The javadoc in SerialBoxTest points to "Job 4" and "Job 15", labels from some outside job list that the code does not otherwise define. A reader of the test file cannot look those labels up, so they add nothing. The comments should describe each scenario in plain words, so the tests read on their own and stay accurate if that list changes.

The class javadoc of SerialBoxTest names job 4 "Log in through the box" and job 15 "Relay packets through the box". The method docs above the login test and above offlineStatusChangeReachesTheServerThroughTheBox start with "Job 4:" and "Job 15:". Those numbers tie the tests to an outside numbering that the tests themselves never define. The fix is to drop the job references and keep the behaviour descriptions, which already say enough: logging in through the box from the login screen, a wrong password refused by the server, and relaying a status change through the box while offline with VTU sync on.

I could add a mapping table of job numbers instead, but that keeps the same dependency on the outside list. Rewording to plain descriptions is the simpler choice. Only comments change, so test behaviour stays the same and no new test is needed. Other test classes probably carry similar "Job N" labels and still need a look for consistency.